The coupon list fragment is hard to read and maintain. It overrides base-class hooks with cryptic names such as c1, l0, C2, D2, J2, B2 and K2. Its nullability annotations come from an unclear `c` package rather than the standard AndroidX ones. Nobody can tell at a glance which method builds the adapter, which loads a page and which triggers a reload. The fragment should use descriptive hook names and standard AndroidX annotations, consistent with the other recycler-based fragments. Its behaviour must stay the same: page loading, reload on resume and reload after a successful claim.

CouponListFragment extends BaseRecyclerFragment and overrides several hooks whose names say nothing. c1 wires up the Dagger component. l0 receives a message and ignores it. C2 builds the CouponListAdapter with the isAvailable flag. D2 only calls super. J2 builds a params map with "pageSize" from B2() and "pageNo" from the page number, then asks the presenter to load coupons. K2(true) is called from both showCoupons and onResume to reload. Parameters carry @e0_2 and @g0_2 from a `c` package. Judging by their use, e0_2 marks values that are always present (appComponent, message) and g0_2 marks the possibly-null savedInstanceState.

The fix is to give these hooks meaningful names: setupFragmentComponent, showMessage, createAdapter, configRecyclerView, onLoadMore, getPageSize and loadData. The odd annotations become androidx.annotation.NonNull and Nullable, keeping the same placement. I could add readable wrapper methods next to the short names instead. That would leave two names for every hook, though, and the subclasses would still have to override the cryptic ones. Renaming the hooks themselves is cleaner.

These are overrides, so this fragment cannot be renamed alone. BaseRecyclerFragment and its component interfaces must declare the new names. The other subclasses also need updating, such as MinePendingOrderFragment, MineOrderFragment and MessageCenterDetailFragment, and probably more that still need a look. Every @Override acts as a compile-time check: any subclass left on an old name fails to build rather than silently stopping being called. I also need to make sure nothing reaches these methods by reflection or string lookup. That still needs a look.

Behaviour must not move. onCreate still reads the argument before super.onCreate, so isAvailable is set before the adapter can be built, and a missing arguments bundle still throws. A test should pin down several things. First, onLoadMore sends "pageSize" as the string of getPageSize() and "pageNo" as the string of the page, passing isAvailable through to loadCoupons. Second, onResume triggers loadData(true). Third, showCoupons reloads and shows the "领取成功" toast. Fourth, createAdapter passes the current isAvailable value to the adapter.